In the boss level list, fast scrolling only blocks the spawning of level animations when it goes one way. Flicking quickly in the other direction still spawns them while the list races past. Fast scrolling in either direction should be treated the same. Separately, tapping a level repeatedly makes the ad button's pop animation misbehave. It should replay cleanly from its starting scale every time.

In actLD, paneSpeed is computed as the change in pane.getScrollY() divided by delta. Animations are spawned only while paneSpeed < distoryVel. Because the speed is signed, any scroll that lowers scrollY gives a negative value, which always passes the check. So only scrolling that raises scrollY is ever throttled. The fix is to compare the magnitude with Math.abs(paneSpeed) < distoryVel. That keeps the sign-free threshold and needs no second constant. I also correct the comment so it no longer describes the one-sided behaviour. Edge cases: a zero speed still spawns, and a speed exactly equal to distoryVel is still throttled.

For the ad button, the chosen level's btn_ad is set to 0.9 and then gets a scaleBy of 0.1 over 0.2 s. If the level is picked again before that action ends, the old action keeps running after the reset to 0.9. The button then overshoots past 1.0. Calling clearActions first means only one pop runs at a time. Tests should cover negative and positive speeds over the threshold both skipping spawns, and a repeated selection ending at scale 1.0.